In ConfirmBackupListener, the field that holds the DriveBackupHelper.BackupCallback is named `task`, so it reads like a Tasks API object rather than the caller's callback. onClick also copies both fields into locals, one named `task2`, for no clear reason. Please tidy this listener so the names say what they hold and the click handler is easier to read. Behaviour must not change.

Today the listener keeps the DriveBackupHelper in `manager` and the backup callback in a public field named `task`. In onClick it copies both into locals, `driveBackupManager` and `task2`, and dismisses the dialog. It then runs a DriveBackupTask on the manager's executor through Tasks.call and attaches success and failure listeners on TaskExecutors.MAIN_THREAD, each wrapping the callback. The name `task` is misleading in a method that also handles a real Task and a DriveBackupTask. The locals add nothing, since the fields are final. I'll rename the field to `callback`, which also matches the constructor parameter, and use the fields directly in onClick.

The order stays the same: dismiss, start the background call, register both listeners on the main thread. The field is public, so any other code reading `task` would break. I still need to search the project for uses of it, though probably only the listeners inside this class touch it. No new logic is added, so the existing backup flow tests stay valid. A test could check that clicking dismisses the dialog and that the callback gets the success or failure on the main thread.